The quiz screen's tests and the consent tests each reach into QuizActivity by reflection to read its private rewardedAd field, using the same three lines copied into both. Fetching the rewarded ad should be shared test support, so the tests stay short and agree if the field changes.

QuizActivityTest, in the hint test, calls getDeclaredField("rewardedAd") on QuizActivity, makes the field accessible, and casts the value to RewardedVideoAd so it can read lastRequest. ConsentTest repeats the same reflection on its own QuizActivity to check the "npa" extra in the AdMob network extras bundle. Both classes already extend AppTest, which holds shared helpers like the database setup. So a static rewardedAd(QuizActivity) helper belongs there, and it throws Exception the way the inline code already could.

I could add a getter on QuizActivity instead. But that would widen production code only to serve tests, so I keep the reflection inside test support. After the move, QuizActivityTest no longer needs its java.lang.reflect.Field import. ConsentTest loses its Field and RewardedVideoAd imports and can inline the call into its assertion. AppTest gains both imports. The tests should behave exactly as before: the hint test still reads lastRequest before clicking, and the consent test still expects "1".